The saved-items state description in the reader's section semantics still goes through a `ComposeNodeHelper` text helper. That helper is being dropped across the codebase. The count text should be built directly, and screen readers should still announce the same loading, empty and count states.

In the semantics branch of `SectionLambda`, the content description is the section name plus "页面". The state description depends on flag `z` and the list. While `z` is false it reads "加载中". Once `z` is true, an empty list gives "无保存项目". Any other list size goes to `ComposeNodeHelper.pluralText(list.size(), "共 ", " 个保存项目")`. Other files are removing `ComposeNodeHelper` in favour of plain concatenation or StringBuilder calls, so this call has to go too, and the import with it.

Chinese needs no plural forms. Inlining "共 " + list.size() + " 个保存项目" is probably what `pluralText` produced anyway, but I should check its body to confirm there was no other formatting. I'm keeping the nested ternary so the three-way branching stays exactly as it is. A test should pin down all three strings: loading while `z` is false, the empty text, and a count such as 3 giving "共 3 个保存项目".